On the virtual-coins purchase screen, tapping a package's price runs the coin exchange. While that call is in flight, no loading indicator appears. Once the call succeeds or fails, a loading spinner pops up and never goes away, covering the result. The loading indicator should show only while the exchange is running, and it should be gone once the outcome is reported.

In CoinsPurchasePresenterImpl, the exchange flow sets the "exchange" platform and the product ID, then calls view.hideLoading() just before alipayUseCase.execute. In the error callback and in handlePayInfo, it calls view.showLoading(). So the indicator is inverted. Nothing is shown during the request, and a progress dialog is left open after showBalance and the error or success message. The fix is to swap the calls: showLoading before execute, and hideLoading in both onError and handlePayInfo. I could instead hide the loading inside showBalance or the message display. Keeping the pairing explicit in the presenter, next to the request it brackets, is clearer, and each terminal path already has its own block. Other code paths in the presenter that toggle loading probably deserve a quick look for the same inversion.

For the test, waiting until any dialog exists is no longer enough, because the progress dialog now appears first. The test has to wait until the latest dialog is a TipDialog, then check the coin balances and the success title as before. It should also assert that none of the dialogs shown so far is a ProgressDialog that is still showing. That pins down that the loading is hidden together with the result.